The helpers that decide whether a feed's like/heart state, comment count or privacy scope changed are free functions that take the old and new feed info as two arguments, so every call site reads backwards. They also sit in a package outside the app's feed packages, as does part of the view-holder code, which makes imports inconsistent. Separately, this holder's layout ids carry a redundant "feed" prefix. I want the comparisons read as a question asked of the old info and the packages aligned under the feed module. Refresh behaviour must not change.

In this holder the update path keeps the previously bound feed in `feed` and compares its `feedInfo` with the incoming `item.feedInfo` before overwriting it at the end. When `likeOrHeartChanged(likeInfo, item.feedInfo)` is true it calls `FeedActions.refreshLikeState`. When `scopeChanged(scopeInfo, item.feedInfo)` is true it calls `FeedTimeHelper.bindPrivateIcon`. With no earlier feed, nothing refreshes. The binding is read through `feedLikeAndComment` in the init click wiring, in bind, and in these refreshes, and through `feedTagBar` in the `TagBarHolder` construction.

I want the helpers called on the receiver, as in `likeInfo.likeOrHeartChanged(item.feedInfo)`, so each check reads as "did the old info change relative to this one". I am turning them into extension functions on the feed info type, which keep their names, instead of adding wrapper methods to the entity. The receiver is always the already-null-checked old info. The argument stays nullable, because some callers pass `feed?.feedInfo`, so the extensions have to accept a nullable new value just as the two-argument versions did. `commentCountChanged` gets the same treatment for `FeedActionHolder`. The helpers and `ProfileHolder`/`SummaryHolder` move under the `app.feed` packages, so every importer's import lines have to change too.

This holder's layout probably has its ids renamed to `likeAndComment` and `tagBar`, so the generated binding properties change. I need to update the `FeedActions.setClickListeners` wiring, the `bindLikeAndComment`/`bindTimeOrTips` calls, the `TagBarHolder` construction and both refresh calls. Several other holders still use `feedLikeAndComment` on their own bindings, so only their comparison calls and imports change. The layout files and any other users of these ids still need a look.

The order must not change. Each check still compares against the old `feed`, and the assignment stays last, as the comments in several holders warn. A test should pin that a first bind refreshes neither view, and that a changed like/heart refreshes only the like state. It should also pin that a changed scope only rebinds the private icon, and that identical info triggers neither. It should cover a null new `feedInfo` as well.